The job tests for the Robolectric screens repeat the same setup in each file. Each one signs Asha in with her address and password, then initialises the Facebook SDK. Each one also reads the next started activity by hand, checks its class name and builds the screen from it. OfflineJobTest does all of this inline. The test files should share one way of signing in and one way of following a tap to the next screen, so each test reads as the user's job rather than as plumbing.

Today aReadDocumentOpensFromTheDownloadsWithoutNetwork calls JobTests.signIn with Asha's credentials and then FacebookSdk.sdkInitialize on the application. After the downloads card is clicked, it takes shadowOf(downloads).getNextStartedActivity(), asserts that the component's class is DocViewerActivity, and builds it with Robolectric.buildActivity(...).setup(). The content, media and flashcard tests repeat the same lines, plus their own service start and stop. I am pulling the shared steps out. Sign-in plus SDK init becomes JobTests.signInAsha(). The follow-the-intent step becomes Screens.next(activity, expectedClass), which asserts the target class and returns the built activity. Doing it as shared helpers, not copies per file, keeps the class assertion in one place, so a tap that starts the wrong screen fails the same way in every test.

The change to this file is mostly swapping in the two helper calls. I drop the FacebookSdk import, add the static import of Screens.next, and replace the three lines with one call. `app` is still used for the online read intent, so RuntimeEnvironment stays. I still need to check whether Robolectric and assertEquals are used elsewhere in the file before removing their imports. The service base class that the other tests now extend probably does not apply here unless this test also starts the stub service, so I leave that alone. The test should still pin down that the kept page loads from disk through loadDataWithBaseURL.